Tapping the avatar on the settings screen opens the gallery, but whatever file the user picks there is ignored. The avatar never changes. The picked image should be uploaded and saved as the new avatar, so users can actually change their profile picture from settings.

In SettingsFragment's view setup, the screen already wires the activity-scoped refreshEvent, profileViewModel.fullScreenRequest and closeRequest. Nothing listens for the gallery's result. The gallery publishes its pick through picker.SelectionViewModel, which is scoped to the activity, so the settings fragment can reach the same instance through requireActivity(). I'll observe its selection with getViewLifecycleOwner(), like the other observers, and forward it to a new ProfileViewModel method. That keeps the fragment free of upload logic. The method restores the session and then runs the AvatarUpload task with RequestCallback.UPLOAD_AVATAR, following the pattern the field-saving code already uses.

There are two edge cases. First, a tap that drops the pick closes the gallery with an empty list, so an empty selection must do nothing. Second, only the first file's path is used. ProfileViewModel also needs an avatar ObservableField holding the server's URL so the view can show the result; the layout binding probably needs a look. A test should pin down that an empty list starts no upload and that a single pick uploads that file's path.